The Dagger component for the mall integration fragment refers to a members-injector class that Dagger does not generate under that name, so the build fails when the component is compiled. It should reference the injector Dagger actually produces so that IntegrationFragment gets its activity and adapter injected again.

Right now IntegrationFragmentComponent imports and calls IntegrationFragmentMembersInjector.create with baseActivityProvider and adapterProvider. Dagger names a generated members injector after the injected class with an underscore separator, so for IntegrationFragment the class it emits is IntegrationFragment_MembersInjector. The name without the underscore probably does not resolve, which breaks compilation of this component. I could add a hand-written class under the old name that forwards to the generated one, but that only adds indirection around something Dagger already provides. Pointing both the import and the create call at the generated name is the smallest fix. The argument order and the comment about assigning both providers before the injector is built stay as they are.

Other components probably follow the same pattern, so I still need to check them for injector references missing the underscore. To test this, the project has to compile, and after inject runs an IntegrationFragment should have non-null activity and adapter fields.